The task-completion code uses meaningless local and parameter names such as obj, z, exception2, taskImpl2, taskImpl3, taskImpl32 and e2. That makes the locking and completion logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

In TaskImpl, trySetResult takes a parameter named obj and stores it in the result field. The Javadoc also calls it "null obj". isSuccessful builds its answer in a boolean named z. Neither name says what it holds. I'm renaming the parameter to result, which shadows the field, but the assignment already goes through this.result, so it still works. I'm renaming z to successful and updating the Javadoc to match. The lock, the complete/canceled/exception checks, and flushing after the lock is released all stay exactly as they are.

The same kind of names appear in the continuation runnables. ContinueWithCompletionRunnable has obj, and ContinueWithTaskCompletionRunnable has exception2, the numbered taskImpl variables and e2. I'm renaming those together for consistency. The numbered variables sit in separate branches and catch blocks, so each one can become plain taskImpl, and e2 can become e. Since nothing observable changes, the existing tests should pass unchanged. The useful check is that a null result still counts as a successful completion and that only the first completion returns true.